The reports screen shows the form, account and outbox counts as they were when the screen was first built. If I open a list, add or send items, and come back, the numbers are stale until the view is recreated. The counts should reflect the current totals every time the screen becomes visible again.

Right now onCreateView queries infogeonDatabaseHandler once for formCount (via getReportListCount with "0" and empty filters), accountCount and outboxCount, and stores them in fields. onResume only writes those stored values into form_count, account_count and the outbox text view. Coming back from a list screen fires onResume but not onCreateView, so the numbers never move. The fix is to run the three count queries inside onResume itself, right before setting the texts. The handler and sharedPreferences stay set up in onCreateView. onResume always runs after onCreateView on first display, so the first render still gets fresh values and nothing is lost by dropping the earlier reads.

An alternative is to refresh from the list screens via a callback or result, but that couples several screens. onResume covers every way back, including other activities. The cost is three small queries per resume, which is acceptable. The outdated comments on both methods need updating. A test should change a count in the database, resume the fragment, and check that the text views show the new totals.